TSheetsRestConnection compares column data types against bare integers (91, 93, 16) when deciding whether to reformat dates or write JSON booleans. Readers cannot tell what these numbers mean without looking them up. The type checks should read as the JDBC type they stand for, matching how the rest of the package is being tidied, with behaviour left exactly as it is.

In TSheetsRestConnection, three places check getDataType() against magic numbers. Two of them are in the request-building paths, one for column values and one for sourceColumn values read from dataStore. Each compares against 91 or 93 and, on a match, runs the value through DateTimeValue.parse and formats it as "yyyy-MM-dd'T'HH:mm:ssZ". The third compares a parameter's column type against 16 to pick JsonType.BOOLEAN over the default. These codes are the java.sql.Types values DATE, TIMESTAMP and BOOLEAN. That is the same cleanup going into ReportQueryBuilder, ReportQuery and ConnectionUtils, so I'll import java.sql.Types and use the named constants.

I'm not adding local constants or a helper like "isDateLike", because the JDBC constants already exist, are compile-time ints, and make the switch/compare self-documenting. The values are identical, so date formatting and boolean JSON typing behave exactly as before, and nothing else needs to change. A test should pin that a DATE or TIMESTAMP column still gets the ISO-style format, a BOOLEAN column still gets JsonType.BOOLEAN, and other types still fall through to the default branch.